The callback that deals with corrupt stored data still implements a placeholder interface, `b_2` from package `d2`, whose method is named `a`. The DataStore layer cannot use it as a corruption handler. It should plug into DataStore directly and keep rethrowing the received corruption error unchanged.

Right now ThrowingCallback implements `d2.b_2` with a method `a(d2.a_2)` that just throws its argument. That only works because `a` declares `throws d2.a_2`. The rest of the project is moving to the real androidx types, so this class should implement `CorruptionHandler<T>` with `handleCorruption(CorruptionException, Continuation)`. The catch is that this method comes from a Kotlin suspend function and declares no checked exception. A plain `throw error` will not compile, and CorruptionException is probably checked on the Java side.

I could wrap the error in a RuntimeException, but callers would then see a different object. Instead I'll add a small generic sneaky-throw helper, `rethrowUnchecked`, that casts to a type variable explicitly given as RuntimeException and throws the same instance. It also lets the method body stay a `throw` statement.

A test should call `handleCorruption` with a null continuation and assert that the caught exception is the very same instance that was passed in.